The gift evaluation popup still loads images through an image-loading API whose class and method names (com.d.a.b.g, d_2, single-letter builder calls) are unclear, and it tracks its visibility through AppState.evaluateShowing. The project should build against the standard Universal Image Loader API, with readable names, in every screen that shows images. The popup should set and clear the evaluation-visible state under the state field's current name. Behaviour must not change: in-memory and on-disc caching, RGB_565 decoding, and the visibility flag flipping when the popup opens and closes.

Right now the popup's constructor fetches the loader singleton with com.d.a.b.g.a() and builds display options with new com.d.a.b.f().b(true).c(true).a(Bitmap.Config.RGB_565).a(). These names say nothing about what they do. The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this class still imports d_2 and com.d.a.b.*, the build breaks once those types stop being the ones in use. So I retype the imageLoader and imageOptions fields and rebuild the options with the named Builder: cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565), build(). I fetch the loader with ImageLoader.getInstance(). This keeps the same shared singleton that SlidingActivity uses, so I don't create a separate instance.

The popup also writes AppState.evaluateShowing in three places. It sets the flag to false after a submission that dismisses the popup and in removeFloatView. It sets it to true at the end of show2(). The state field is being renamed to evaluateShown, so all three writes have to follow. I keep the same true and false values at the same points, because the meaning does not change. The AppState definition and any readers of the old name still need a look so nothing keeps referring to evaluateShowing.

I don't add options the popup never had, such as a fade displayer or scale type. Those belong to other screens' option sets. The popup's images should look exactly as before. A test should check that the built options report memory and disc caching and RGB_565. It should also check that show2() leaves AppState.evaluateShown true, and that removeFloatView() or a dismissing submission leaves it false.